The countdown bar in the block game has confusingly named views. The field called `counterBackground` is actually the coloured bar that shrinks as time runs out. The real background image is held in a field with "Portrait" in its name. Anyone reading the activity or the counter update listener has to trace each view's setup to tell the coloured fill from the background picture. This makes mistakes easy when adjusting the counter. The fields should be named for what they are, and the counter must look and behave exactly as it does today.

Today the activity builds two image views for the counter. `counterPortraitBackground` shows the portrait counter background drawable: either the adaption's resource or the default `game_counter_background_portrait`. It is placed at 1200, 74 or 44 (depending on whether the skip button is enabled) with width 40 and height 632. `counterBackground` gets a colour as its background resource and sits slightly smaller, at 1205, 79 or 49 with width 30 and height 622. Its initial layout height is stored in `counterHeight`. `CounterUpdateListener` resizes that coloured view in proportion to the remaining time, sets its top margin so the bottom edge stays put, and then invalidates the portrait background.

So the name "background" is on the wrong view. The shrinking fill is called a background, and the actual background carries an extra qualifier. I want to rename the image view to `counterBackground` and the coloured fill to `counterColor`. That matches the `getCounterColorResourceId` and `com_dordezo_counter_color` names it is already built from. I prefer this to adding comments, because the listener in another file only sees the field names. I drop "Portrait" because this activity appears to have only one counter background. The portrait-specific part stays visible in the drawable and in the adaption getter.

The risk is that `counterBackground` survives as a name but now means a different view. Any place I miss would still compile and would quietly act on the wrong view. For example, it could resize the background image instead of the fill. So I have to find every use of both old fields across the project, not just in this file. In the listener, the layout-param read and write move to `counterColor`, and the `invalidate` call moves to the renamed background. `counterHeight` must still be read from the coloured view, because the listener scales against it. Any other code that touches these package-visible fields probably needs the same care, and I still need to check for it.

Behaviour should not change at all. A test, or at least a manual run with the skip button both on and off, should confirm three things. The coloured bar still starts at full height and shrinks with its bottom edge fixed. The background image keeps its size and position. At half time the bar is at half of `counterHeight`.